When a user takes a snapshot on a camera screen, the captured picture should visibly shrink and travel to the button that took it. Camera activities have no shared way to work out how far the picture must move to reach that button, so each screen would have to compute it itself. That work belongs in the common camera activity base.

BaseCameraActivity already holds shared layout helpers for camera screens. One of them sizes the video area as a 16:9 RelativeLayout.LayoutParams or as match-parent. The new FlickerImageView runs its shrink-and-move animation from a pixel offset (toX, toY) passed to setFlickerAnimation. Something has to produce that offset from the real positions on screen. I put it in the base activity so every camera page gets the same answer. I measure both the container and the target button with getLocationInWindow, because their parents differ and local coordinates would not line up. The offset runs from the container's centre to the button's centre.

If either view is null, I return a zero offset so the picture does not move and nothing crashes. The scaleX and scaleY arguments are part of the signature but do not enter the calculation. Whether the end point lands exactly on the button therefore depends on the pivot the animation scales around, and that still needs a look in FlickerImageView. The views must be laid out before this is called, or their sizes and locations come back as zero.

A test should pin down the centre-to-centre offset for known view positions and sizes, and the zero result when either view is null.